LoadPath validates its inputs with checks from the Kotlin runtime's Intrinsics class, which gives a Java class in a Java image-loading library a needless dependency on Kotlin internals. It should use the library's own precondition helpers instead. Behaviour stays the same: a non-empty decode-path list is required, and a non-null list must come from the pool.

Right now LoadPath makes two checks. The constructor checks that the decode-path list is not empty, and load() checks that the list acquired from listPool is not null. Both go through kotlin.jvm.internal.Intrinsics. That class is meant as an internal compiler-support class, and nothing else in this Java class seems to need Kotlin. The project already has com.bumptech.glide.util.Preconditions, so I'll import that and call its checkNotEmpty and checkNotNull at the same two places. I still need to confirm that Preconditions has a checkNotEmpty overload that takes a collection. Writing the checks inline would also work, but the shared helper keeps this class consistent with the rest of the codebase.

The important part is keeping behaviour the same. An empty list should still fail at construction, and a null from acquire() should still fail before the cast. The exact exception type or message may differ from Intrinsics, so I should check that no caller depends on them. A test should build a LoadPath with an empty list and expect a failure, and run load() with a pool whose acquire returns null and expect a failure there too.